Telemetry events sent during a session do not reliably include the time elapsed since the meeting started. The value is refreshed as a global property just before each send, but the event itself may not carry it. Each tracked event should report its own time-since-meeting-start value so analysis can place it on the session timeline.

Right now `sendEvent` works out the seconds since `sessionStartTime` using `systemUtils.currentTimeMillis()` and stores that only through `setGlobalProperty(CommonProperty.TIME_SINCE_MEETING_START, ...)`. It then calls `telemetryManager.track(event)` unless `sessionLeft` is set. Whether a global property reaches an event depends on how global properties get merged. That probably happens when the event is built or tracked, which may be too late or may never happen for events that already exist. I still need to check that merge logic.

I'll compute the value once into a local, keep the global update so any other users still get it, and also put the value straight on the event with `event.addProperty`, using the enum's string as the key. Computing it once makes both values match. I'm not touching the merge logic, because other callers depend on it. The suppression check stays where it is. A test should fix the clock and session start, send an event, and assert the event itself carries the expected number of seconds under that key.